On the "my teacher" screen, tapping a teacher's phone number shows a confirmation dialog before dialing. After the first tap, confirming always dials the first teacher's number, even when a different teacher was tapped. Confirming should dial the number of the teacher just tapped.

In MyTeacherActivity, the adapter's click(phoneNumber) callback builds mAlertDialog lazily through getDialog, and only when mAlertDialog is null. The positive button's OnClickListener is an anonymous class that captures the final phoneNumber parameter. On later taps the dialog is never rebuilt, so that listener still holds the value captured on the first tap. The existing comment even states this. Rebuilding the dialog on every tap would also work, but it throws away the caching the code clearly intends.

I'll keep the cached dialog and add a field, mPhoneNumber. I assign it at the top of click() on every tap, before the null check, and the listener reads the field instead of the captured parameter. I'll update the comment to match. The rest of click() after the null check probably goes on to show the dialog, which I still need to confirm. A test should tap teacher A, cancel, then tap teacher B and confirm, and check that Utils.callNumber receives B's number.